In the audio activity, the helper that checks whether a track's URL differs from the last one that failed as a bad HTML page is called isNewLastBadHtml. The name says nothing about what the helper answers, so readers at both call sites have to read its body. The helper should be renamed to say what it asks, with no change in behaviour.

Right now isNewLastBadHtml(String s) returns true when s is non-null and not equal to lastBadHtml. It is called in two places: after showDialog(2) in the track-info click handler, where the result is thrown away, and in the pending-track path for live streams, where its result feeds isNew. The question it really answers is "is this a track URL we have not already seen fail?", so I am renaming it to isNewTrackUrl and its parameter from s to url.

This matches the naming cleanup under way in sibling activities, such as getAudioPreferences and updateService. The logic stays the same, including the null guard and the comparison against lastBadHtml. lastBadHtml keeps its name because it is a field and probably has other users I would need to check first. Both call sites must be updated, and I should search for any other callers. No new test is needed beyond confirming it still compiles and live-stream handling behaves as before.